The list screen that opens a single answer uses local names that say the wrong thing. The value read from the cat_name view is really the question, and the value read from the cat_id view is really the answer, yet they are called catName and catId. In the ad setup, the padding variable is named as if it were in dp when it holds pixels, and the ad view variable is capitalised like a class. I want names that match what the values hold, in line with the sibling screens, with no change in behaviour.

In LevelsActivity's item click handler, the text of R.id.cat_name goes into catName and the text of R.id.cat_id goes into catId. These are then passed to SingleAnswer under the extras "question" and "answer". The comment above them already points out that cat_id holds the answer in this list. The names are left over from the category list, where those views really hold a category name and id. A reader has to translate each name, and it would be easy to swap the two extras. I'll rename them question and answer so they match the extra keys. I'll keep the view ids, because the row layout is probably shared with other lists and renaming ids would affect more than this screen.

In displayAdmob, TypedValue.applyDimension with COMPLEX_UNIT_DIP turns 10dp into pixels, and setPadding takes pixels. So paddingInDp is misleading, and paddingInPx is the accurate name. AdView1 reads like a type name and clashes with AdView itself, so it becomes adView. That is the name the other activities already use for their ad views. The same padding rename applies in catQuestions and SingleAnswer, and catQuestions gets the same question and answer rename. Keeping all three screens aligned means a reader does not have to remember which naming scheme each file uses.

Nothing about the behaviour changes. The extra keys, ad size, ad unit id, test device setup and padding value all stay as they are. There is little for a test to check beyond the existing flow. Tapping a row should still start SingleAnswer with the tapped row's question text under "question" and its answer text under "answer", and the banner container should still get 10dp of top padding in pixels.